The add-event screen's message handler switches on bare numbers such as 18, 3, 9 and their negatives to tell which service result arrived. The numbers say nothing about what they mean, and two comments are misleading: the code that only stores the form is labelled "document created", while the one that collects hidden header values is labelled "form loaded". I want the handler to refer to these results by their shared, meaningful names, so that it can't silently drift from the service that sends them and a reader can see which operation succeeded or failed.

The handler in AddEventActivity branches on six literal message codes. 18 shows "保存成功" and finishes. 3 only stores msg.obj as the form. 9 stores the form and walks its ElementH headers to collect hidden values. -18 splits the error string on ":". -9 finishes and toasts the message. -3 reads the error and finishes. Nothing connects these numbers to whatever the service uses when it posts messages, and the comments on 3 and 9 name the operations the wrong way round.

The project already has cn.obtarel.mobile.zht.util.Constant, which probably holds the result codes the service sends. I'll import it and switch on SAVE_EVENT_RESULT_SUCCESS and FAILURE, GET_FORM_RESULT_SUCCESS and FAILURE, and CREATE_DOCUMENT_RESULT_SUCCESS and FAILURE. I won't add a new constant holder or local finals in the activity, because that would keep two sources of truth. I'll also fix the two comments so 9 is the document-created path and 3 is the form-loaded path.

The key risk is that the change is only behaviour-neutral if each constant holds the value of the literal it replaces. I still need to check in Constant that the six map to 18, 3, 9, -18, -9 and -3. Java requires case labels to be compile-time constants, so these must be static final ints, and no two of them may share a value, or the switch won't compile. If the service posts raw numbers rather than these constants, that is worth a look too. A test should post each of the six codes to the handler and confirm the same outcomes as before: the save toast and finish, the hidden-value collection only on document creation, and finish plus toast on the two failure paths.